The parser for the board's status byte stores its bits in fields with opaque names like "outdata1a", "outdata1bit1" and "outdata1bit2". The comments call them "flags" or "flag A", and the screen code's comments talk about "flaga", "flagb" and "flagc", which match neither the field names nor each other. Anyone reading the battery panel or output-icon logic has to work out by hand which bit means what. The fields should have names that say what each bit reports: output on, auxiliary battery active and primary battery active. Behaviour must stay exactly the same.

The parser reads a hex status byte into _outdata1 in two places. In the message that also carries the work mode, bit 0 goes into _outdata1a and bit 1 becomes eden_bt._thiefmodeindex. In the longer status message, bit 0 again goes into _outdata1a. Bit 1 goes into _outdata1bit1 and bit 2 into _outdata1bit2, with _outdata1b used as a shifting temporary. Bit 3 clears _testthiefpressed only when it is set, and bit 4 drives the thief timer. The reset routine zeroes all three fields and sets _laststatus to -1.

The bits' meaning is clear from how the screen uses them. _outdata1bit2 == 0 grays the primary battery labels. _outdata1bit1 == 0 grays the auxiliary labels. _outdata1a == 0 loads modo_off.png instead of modo_on.png for the output panel. So bit 0 is "output on", bit 1 is "auxiliary battery active" and bit 2 is "primary battery active". The catch is that the old suffixes sort aux before primary ("bit1" before "bit2"). A reader guessing from the screen comments' "flagb"/"flagc" could easily mix them up. That mismatch between names and comments is the real problem; the logic itself is fine.

I will rename the fields to _outputon, _auxactive and _pryactive rather than adding more comments next to the old names. The existing comments have already drifted once, and names that state the meaning cannot drift the same way. I also considered dropping the fields and testing bits of a stored status byte at each use site. That would spread mask arithmetic through the screen code and change more than needed. A plain rename keeps every assignment, shift and mask as it is. _outdata1b stays a scratch variable, and _thiefmodeindex and the thief-bit handling are untouched. One point needs care: both parsing paths write bit 0 into the same field, so the name has to fit both. The work-mode message's comment will then say "output on" as well. In the reset block, the declarations and zeroing keep their current order, just with new names.

Since this is a rename, correctness means keeping each bit's position mapped to the same consumer. The worked example in the comment helps check this. 0x1A is binary 11010: bit 0 is 0, bit 1 is 1, bit 2 is 0, bit 3 and bit 4 are 1. So the updated example must read output off, aux active 1, primary active 0. The bit 3 and bit 4 sentences stay as they are. The status-bits comment should list bits 0 to 4 with their real meanings instead of "flags".

Other code has to follow. The screen code's three conditions switch to the new names, and its comments drop "flaga"/"flagb"/"flagc" in favour of the field names. The protocol test's assertions on _outdata1a and _outdata1bit2 must be renamed too. Since these are public static fields, I still need a project-wide search for any other reader of the old names. This is probably the most likely way to leave a build break behind.

For tests, the existing ones already pin the important behaviour once renamed. After the work-mode message, the output flag is 1 alongside thiefmodeindex 1. After the status message, _pryactive is 1, _testthiefpressed is 0 and the thief timer is enabled. It would be worth adding an assertion on _auxactive for a status byte where bits 1 and 2 differ. That case catches an accidental swap of the two battery flags, which is the main risk here.